Block tracing is still wired to the old BlockTracer class across the codebase, and some call sites use inconsistent method pairs (begin/end, beginMethod/endMethod). All instrumented blocks should report through the newer tracer with one uniform enter/exit convention, so timing data is collected consistently.

Disposables.fromRunnable currently brackets its body with BlockTracer.enter(20352) and BlockTracer.exit(20352). It null-checks run with the message "run is null", builds a RunnableDisposable, and calls exit before returning. The work here is a plain switch to BlockTracer2 with the same id and the same enter/exit placement. The import changes from BlockTracer to BlockTracer2. The ordering of the null check and the construction stays as it is.

The same switch is needed in every instrumented file. Some call sites, such as BootTimer and SecurityPhoneListener, use begin/end or beginMethod/endMethod. Those should become enter/exit rather than be carried over. Ids must be kept unchanged so existing trace data stays comparable. In fromRunnable, a null run throws before exit is reached, which matches the present behaviour. A test should check that each id still gets a paired enter and exit on the normal return path, and that no reference to the old class is left.